In the post-registration ticket dialog, once the name-and-phone confirmation dialog for printing or WhatsApp sharing closes, the Print and WhatsApp buttons should be usable again. Also, generating the ticket PDF should not leave the output file stream open.

The confirmation dialog `d` is built with `setCancelable(false)` and the `print_ticket_form` layout. It probably opens after the Print or WhatsApp button has been disabled to block double taps, and nothing in this method turns those buttons back on when the dialog goes away. So I'll add an `OnDismissListener` on `d` that re-enables `R.id.buttonPrint` and `R.id.buttonWhatsapp` on `mView`. Dismiss fires on every way out of the dialog, confirm or cancel, so the buttons recover in every case. Doing it per button handler would miss paths. I still need to check where those buttons are disabled, and whether `mView` could be gone by the time dismiss runs.

Separately, the PDF writer passes an unnamed `FileOutputStream` to `document.writeTo`, which never closes the stream. That can leave unflushed data or leak a file descriptor. I'll wrap it in try-with-resources so the stream closes even if `writeTo` throws. The existing `IOException` catch still covers errors from close. A test should check that the buttons are enabled after the dialog is dismissed, and that the temp PDF is complete and readable.